The res card type 3 shows a top-right toggle lottie, but the shared toggle/bookmark handling used by other snippets can't read its toggle or animation state. Toggle updates should animate it, and the state should survive a rebind, as it does for other snippets.

Today ZV2ResCardType3Data is only BaseSnippetData and SnippetData. It holds a toggleButtonData, but the card records its lottie state in rankValue, which it sets to 3 while running, 2 when ended and 0 when idle. Code that works generically through ActionHolder therefore skips this card. Other data classes are moving to the function form of ActionHolder, with getToggleButtonData, getAnimationState and setAnimationState. I'll implement that here as well. I'll map the animation state straight onto rankValue instead of adding a separate field. The card already writes that value, so keeping one source avoids two copies drifting apart.

A null rankValue has to read as 0, meaning idle. The toggle getter shares its JVM name with the toggleButtonData property's getter. V3ImageTextSnippetDataType24 needed @JvmName for a similar clash, so I still need to check that this compiles.

Tests should cover three things:
- a null rankValue reads as 0;
- setAnimationState writes through to rankValue;
- getToggleButtonData returns the deserialized toggle.